The call result handler publishes LiveData updates through an unclear single-letter method, `k`, instead of the standard LiveData setter. The call screen's state plumbing is being moved onto plainly named members. This handler should use the same readable setter so its behaviour stays clear and easy to maintain.

Right now the handler reacts to error code 81 by setting `toastStatus` to 3 and launching `BaseFragmentActivity` with 7. For codes 100 and 101 it sets the same status, but only when a throwable is present. On success it stores ids and the language tag, then publishes `CallState(value)` to `resultState`. All three writes go through `k`, whose meaning is unclear. CallViewModel now exposes `toastStatus` and `resultState` as `MutableLiveData` properties, so the ordinary `setValue` fits directly. Sibling handlers such as the host-info and gift-list lambdas are switching to `setValue` too, and the call-action coroutine reads with `.value` instead of `d()`.

I keep the calls synchronous and do not reach for `postValue`. The success path relies on ordering: the ids are stored before observers see the state. An immediate set keeps that guarantee, provided the handler runs on the main thread, which still needs a check.

Branch logic, codes and values stay as they are. A test should pin down three things: code 81 yields toast status 3 plus the launch, 100 or 101 without a throwable leaves the status untouched, and on success observers of `resultState` can already read the stored ids.